The sign-in flow code in app.dordevik.flow refers to its view model, its screen state and related helpers through opaque names like p_2, g_2, f_2 and b_2. Anyone reading the skip-sign-in handler, the account-title loader or the pane's composable branches has to trace each of them to learn what it is. I want these types to have descriptive names that say what they represent, applied consistently at every place they are used. Behaviour must not change at all. This is purely about readability and about keeping the flow maintainable.

Today the skip-sign-in suspend function takes an owner of type p_2 and reads p_2.PANE for its analytics event and for the pane it passes along. It also casts the current value of the state store's MutableStateFlowBase to g_2 to get suggestedNextPane and previousPane. From how they are used, p_2 is clearly the sign-in view model: it exposes eventTracker, stateStore, repository and a PANE constant. g_2 is the sign-in pane's state. So I'll rename them SignInViewModel and SignInPaneState. I don't want wrapper type aliases, because they would leave two names for the same thing.

Since these are Kotlin class renames, every reference has to move together or the module won't compile. That covers the constructor parameter type and both PANE reads in this handler, and both state casts, including the one that feeds previousPane into the I_2/H_2 pop-up choice. The AccountTitleSuspendFunction also takes a p_2 owner, reads PANE and builds an f_2 from a display name and short text, so f_2 becomes AccountTitle. The multi-branch composable function casts its captured value to g_2 and uses b_2.heading, so b_2 becomes PaneComposables. Other callers probably reference these names too, so I'll let the compiler find them rather than trust a text search.

Nothing should change at runtime. The event name "click.skip_sign_in", the label state machine and the null handling of previousPane all stay as they are. A test only needs to pin that down: skipping sign-in still logs the same event for the sign-in pane and still navigates with the pop-up behaviour chosen from previousPane. A successful build plus the existing flow tests should be enough to confirm the rename.